The MainViewModel fields have names that do not match what they hold. The current book and chapter note is called searchParams. The total note count is pendingCount, and the per-book notes list is searchHistory. Several others are misnamed the same way. That misleads anyone reading the note screens. Rename them to describe their contents and update every caller, with no change in behaviour.

Today MainViewModel keeps the selected book/chapter note in a ChapterNotes field named searchParams. Its reset function is resetSearchParams. The count from countAllChapterNotes goes into pendingCount. The notes list for a book goes into searchHistory. None of this has anything to do with searching. Other fields are misnamed in the same way: verseBookmarks holds loaded verses, highlights holds bookmarked books, and zoomLevel holds an audio stage. In the chapter-notes loader I reset the note to args.bookId with chapter 0. I then read lastBookId both for the NoteListAdapter and for the title lookup. Those reads need to follow the new name, chapterNote.

I'm doing a pure rename rather than adding wrapper accessors, because leaving both names would keep the confusion alive. Every caller has to move, including the Java DialogClickListener, which reads the field directly through @JvmField. I still need to check the other screens and any layout or Java references to zoomLevel or the other renamed fields. Behaviour must not change: the same loads, counts and visibility rules. A test should check that resetChapterNote sets bookId and chapter as before. It should also check that loadChapterNote keeps the previous chapterNote when the lookup returns a zero id.